The public methods on AppHandler carry names that have nothing to do with what they do. loadCatalog actually quits the app, loadAlarms quits and locks, sendLogin reports a resumed fragment, and notifyRegistration reports a stopped activity. One method dispatches an action factory entry called "logged off" when an employee has just logged in. Anyone reading a caller in an activity, fragment, receiver or shutdown action is misled about what happens. Each entry point should be named after the lifecycle or state event it forwards, and its parameters should say what they mean. Behaviour must not change.

Today most public methods on AppHandler are thin forwarders. It calls one action factory method and hands the result to dispatchActions. The factory names are descriptive: onOutOfService, startSplashVisible, activityStopped, activityPaused, quitApp, quitAndLock, fragmentResumed, fragmentStarted and so on. The handler wraps them under unrelated names such as loadStartupData, loadSettings, loadCatalog, loadMessages, loadTasks, proceed, sendLogin and startLogin. Callers pick up the wrong meaning. Comments elsewhere then repeat the wrong story, for example ShutdownAction saying "loadCatalog when immediate", and the activity saying "the catalog is loaded" when the app actually quits.

The parameter names are wrong too. notifyRegistration takes a boolean called browserEnabled, but the activity passes logoutPending, and the factory treats that value as whether the activity is finishing. sendLogin takes a "password", but NorlaniaFragment passes its screen name. setStandbyMode takes setEnabled and forwards it to setOutOfService. I'll rename these to isFinishing, name and restartApp so they say what the value is for. Whether restartApp exactly matches how the factory uses that flag still needs a look in AppStateMachine.

The worst case is startLoginWithDelegate. It stores the delegate, resets the inactivity timer, and then dispatches actionFactory.onEmployeeLoggedOff. That factory method's own comment describes unlocking the core, which is the login path, so the factory name is the one that is wrong. I'll rename the factory method to onEmployeeLoggedIn and name the handler method the same. This is only a name fix; the actions produced stay the same.

I could go the other way and rename the factory methods to match the handler, or just add javadoc to the handler. But the factory names already describe real lifecycle and state events, and most of the handler names are simply wrong, so documenting them would keep the confusion alive. Making each handler method mirror the factory method it wraps gives a one-to-one mapping that can be checked at a glance. Every body stays as it is, including the timer resets in onServiceTaken, fragmentStarted and onEmployeeLoggedIn, so runtime behaviour does not change.

Every caller has to move along with the renames. That includes ShutdownAction, the main activity's quit, stop and pause paths, NorlaniaFragment's onStart and onResume, NorlaniaBeendenFragment, DienstZurueckgebenFragment, JobFragment, NorlaniaGlobalTimerReceiver and SplashFragment. Comments that mention the old names need the same update. There are probably further callers in files I haven't gone through. The compiler will flag any that use the old names, but reflection or string-based lookups would not be caught, so I should search for those by hand. Overloads are also a risk: a new name must not collide with an existing AppHandler method that has the same signature. activityStarted already exists next to the new activityStopped and activityPaused, and they stay distinct.

A test should pin the mapping down. Each public AppHandler method should dispatch exactly the factory action it is named after. With a stubbed factory, quitApp should produce quitApp's actions and quitAndLock should produce quitAndLock's. onEmployeeLoggedIn should store the delegate and dispatch the login actions. activityStopped should pass its boolean through unchanged. fragmentResumed should pass the screen name through.